Hosts that install a context modifier or a custom colour through Config get only part of what they expect from ToolbarActivity. The modifier wraps the base context, for example to apply a chosen language. It is never told when that context is first initialised, and nothing reports the activity's context or its create and destroy lifecycle back to the host. The toolbar also ignores the installed custom colour and text colour. Screens should pick these settings up consistently without every subclass wiring them in by hand.

Today attachBaseContext passes newBase through Config.contextModifier?.wrapContext(newBase, false) and straight into super. Nobody learns which context the activity ended up with. onCreate only calls rememberContext before super.onCreate. setUpToolbar sets the support action bar without looking at any colour in Config. I'll keep the wrapped context in a local so I can hand the same object both to super and to Config.activityCallbacks?.onActivityContextChanged(this, context, true). In onCreate I call contextModifier?.onContextInit(baseContext) before super.onCreate, so the initialisation happens before fragments restore or views inflate. I emit a "create" event after super and a "destroy" event at the very start of onDestroy, while the activity is still whole. Everything goes through null-safe calls, so hosts that install nothing behave exactly as before.

For the toolbar, the colours belong after the early return that hides the toolbar and before setSupportActionBar. A hidden toolbar gets no tint, and onToolbarChanged still runs on a tinted bar. I apply background and title colour independently. Config is meant to keep them in step, but I shouldn't assume both are set. The Config members I call still need a check that they exist with these signatures. A test should pin down three things: the context passed to onActivityContextChanged is the wrapped one, create and destroy fire exactly once each, and the toolbar carries the custom colours only when they are installed.